Callers that send statistics today have to create their own request builder, and there is no way to send a stat (tag 104) together with its delta and type. We want one shared builder that the whole SDK and its tests can reach, and a way to build a stat request that carries a delta and a type. Without this, callers cannot report how much a stat changed or what kind of stat it is.

RequestBuilder is a final class. Every caller constructs its own copy, and each copy keeps its own requestParams field. buildStatisticsRequest(stat) makes the tag 104 JSON, and buildPushRequest already follows a pattern: it builds that request, reparses it, adds fields, and returns the string. I'll add a lazily created instance behind a synchronized getInstance(), so the SDK and tests share one builder. I'm not making the constructor private, so existing new RequestBuilder() calls probably still compile. I'll also add a thin buildStatRequest alias and a buildStatRequestWithParams that puts "delta" and "type" on top of the statistics request, the same way buildPushRequest adds its fields.

Edge cases: buildStatisticsRequest may return null, so I only reparse when the string is non-null and otherwise pass the null through. A JSONException gets logged, and the request string is returned as it was before that failed step. Delta and type are stored as strings, exactly as given. A test should check that the tag stays 104, that delta and type come back unchanged, and that getInstance returns the same object on every call.